The goods detail screen branches on bare numbers for goods status, with 4 meaning "reservation / about to start" and 5 meaning "flash sale in progress". It should use named status values that are shared with the order and payment screens, which are getting the same treatment. That way the meaning is readable and cannot drift between screens. Behaviour must not change.

Right now GoodsInfoActivity compares getGoodsStatus() against the literals 4 and 5 in three places. The first is initTypeDescribe, which picks "距秒杀开始还剩" or "距秒杀结束还剩". The second is GoodsStatus(int), whose case 4 shows ll_reserve. The third is the countdown check, which shows tvTime only for 4 or 5. Only the comments say what those numbers mean. The order screens are moving to shared constants on Local, such as the ORDER_STATUS_* values and the pay type values. Goods status should follow the same pattern with Local.GOODS_STATUS_RESERVE for 4 and Local.GOODS_STATUS_KILL for 5.

These values are used as switch case labels, so they must be compile-time int constants (static final int) on Local. Enums or getter methods would not compile in a case label. Only 4 and 5 are used here, so I'll replace just those and leave the other cases in GoodsStatus as they are. I still need to check that other screens don't compare goods status against raw 4 or 5. A test should confirm that status 4 shows the reserve block and the "start" countdown text, that status 5 shows the "end" text, and that any other status hides tvTime.